The mobile tests sign in, start the fake backend and fetch tokens by hand in several different ways, spread over a separate steps helper and copied token calls. Consolidate that on the shared test helpers, so every test signs in the same way and setup stays short and consistent.

In SberbankSbpActivityTest, openSession goes through SignInSteps.signIn with the cashier's phone and password and no PIN. It then starts the next activity and taps the organization row and the trade object row. Other tests use the same helper, and in some of them SignInSteps.startBackend sits next to hand-copied TokenRequest and DeviceTokenRequest calls. I want the UI sign-in to live on Screens, next to start and launchLogin. A programmatic sign-in with the backend belongs on Desk.signIn. That way SignInSteps can go once nothing uses it.

In this file the only reference is the sign-in call and its import. So I switch to Screens.signIn with the same arguments and drop the import. The rest of openSession stays as it is. I still need to check the Sberbank test's own backend setup and teardown. Other tests stop calling backend.stop() and lean on AppTestSupport.reset(), so reset probably handles the backend now. The test should still show that the sign-in lands on the organization screen and the session opens.